The order model's fields have been renamed: the product, the violation list, the order total and the creation time now have new names. The order list screen and its adapter still read the old names. They need to read the new ones so that listing and tapping violation orders keep working.

On a tap, the handler builds an OrderDetail only when the order has no `detail` and a non-empty `records` list. It sums `fAmount` into the discount and `fee` into the price over the ViolationRecords. Then it sets the detail's totalAmount to `order.totalAmount` minus price and discount. The order class now exposes `product`, `violations`, `totalPrice` and `created` in place of the old fields, so these references go stale. I will point them at the new names and keep the logic as it is. A non-null `product` marks a vehicle/product order, which matches how the adapter splits its rows, so "no product" is the new test for a violation-only order.

The adapter must change together with this screen: `vehicle` becomes `product` (showing title and prepay), `items` becomes `violations`, `total` becomes `totalPrice`, and `time` becomes `created`. Any other readers of the order class probably need the same rename, so they still need a look. A test should tap an order with a null product and two violations and check the count, price, discount and the leftover totalAmount. It should also check that a tap with a null or empty violations list does nothing.